The Alarmes screen needs a crossing-confirmation dialog. It should show the crossing trains' text and a bar with the share of the wait that has passed. The user answers through a confirm button or a dismiss button, and the dialog closes only through those buttons. Today AlarmDialog takes a generic text spec rather than the crossing data. When the dialog recomposes, nothing re-runs it with its original arguments.

ob1 is the merged composable lambda for the Alarmes screen. Its switch currently handles kind 20 (the confirm button of the load-list dialog) and kind 21 (the content of showScrollableList). The default case is the restart of showAlarmSummary. No kind restarts AlertaComposablesKt.AlarmDialog. AlarmDialog needs a restart lambda that captures the info, the s12 callback and the yd3 modifier. It also now takes CrossingWarningInfo instead of TextSpec.

I'll reuse ob1 instead of adding another class, as kinds 20 through 22 already do. I'll add a public constructor that takes (CrossingWarningInfo, s12, yd3, changed, kind) and delegates to the private Object constructor. Case 15 casts the fields back and calls AlarmDialog with fn3.B0(changed | 1). This mirrors the default case, so the class comment needs kind 15 added.

Without case 15, kind 15 would go to the default showAlarmSummary and fail its AlarmListState cast. The surrounding pieces change too: the text slot, the button lambdas, the progress provider in q4 (kind 24), and a no-op onDismissRequest.

A test should confirm that invoking an ob1 of kind 15 calls AlarmDialog with the same info, callback and modifier, and with the changed flags or'd with 1.